The sort-result screen calls its pull-to-refresh layout through terse one- and two-letter methods such as c, t, W, P0, A and S. Nobody can tell from a call site whether it finishes a refresh, ends a load-more or flags the end of the list. The help action and the popup items also still point at older names. The project is moving to the descriptive names, and this screen and its sibling fragments should use them everywhere. Paging, refresh, error handling and the help link must behave exactly as they do today.

Right now SortResultFragment drives its refresh layout with calls I can only decode from context. On a refresh it clears the adapter, calls c(false) and nulls the record-time LiveData. When a page arrives it appends the rows and calls c(true) if fewer than 15 came back. It then calls t() on the refresh path or W() on the load-more path. The error observer does the same t()/W() split before showing empty state 2. In setup, P0 installs a ClassicsFooter, A wires refresh() and S wires loadMore(). Reading these back against the other fragments, c is setNoMoreData, t is finishRefresh, W is finishLoadMore, P0 is setRefreshFooter, A is setOnRefreshListener and S is setOnLoadMoreListener. ResultFragment already mixes readable setters with c(true) in one chain, which tells me both name sets reach the same object.

The need is readability, plus staying consistent with the rest of the project. ResultFragment, AccountBookNewFragment and HomeOtherPanel are moving to the same descriptive calls: setNoMoreData, finishRefresh, finishLoadMore, closeHeaderOrFooter, setEnableLoadMore and the listener setters. I want this screen to match so that every paging screen reads the same way. Adding my own wrapper or a local helper is the obvious alternative. I reject it because it would put another layer of names on top of calls that already have good names.

Two other call sites come along. The help click in the toolbar uses H5URL.ACCOUNT_BOOK_HELP, while ResultFragment goes from HELP_CENTER to helpCenterAltUrl. I'm pointing this screen at helpCenterAltUrl as well. I still need to confirm that the constant resolves to the page users currently reach from here, so the link doesn't quietly change destination. The filter and sort popup items call setIcon with mipmap ids, and that becomes setBadgeCount. Before I accept this I have to read PopupItem and confirm what setBadgeCount does with a drawable resource id. If it treats the argument as a count, the icons would vanish, so this needs checking and not just assuming.

Behaviour has to stay identical, so the edge cases are the existing branches. A refresh must still clear the no-more-data flag before the request goes out. A page shorter than 15 rows, including an empty one, must still set it. isRefresh must still pick which indicator is dismissed, both on success and on error. The record-time reset and pageNum++ stay where they are, and the error path still switches to the retry state even when earlier pages are on screen. I'm not changing any of that logic, only the names.

There is little to test beyond that. A test should pin down the following. A refresh calls setNoMoreData(false) before loading. A 14-row page ends with no-more-data set, and a 15-row page does not. A refresh response calls finishRefresh and not finishLoadMore, and a load-more response does the reverse. An error does the same split and then shows the retry state. Separately, I'd check by hand that tapping help opens the expected page and that the popup still shows both icons.